Dragging a sticker's resize handle scales its height wrongly. The vertical change is not based on how far the finger actually moved, so a diagonal drag gives a height that does not match the drag. Width and height should both follow the true drag distance.

In the move handling of `StickerView`'s resize handle, I take the drag offset from the DOWN point and project its length onto the angle `f` minus the sticker's rotation. The code reassigns `xDiff` to its projected value first. The next line then computes the length again from that already-overwritten `xDiff` together with `yDiffSquared`. So `yDiff` is scaled by a different, wrong magnitude. The error vanishes only when the projection leaves the size of `xDiff` unchanged or the sine of the angle is zero.

I will compute the drag length once into a local `distance` before either offset is reassigned, and use it for both the cosine and sine projections. I could introduce separate variables for the projected offsets instead, but a single hoisted length is the smallest change and also avoids computing the square root twice. Sizes still come from the DOWN baseline, so the comment's rule still holds: width grows by twice the drag and the margin moves by one drag. The `(int)` truncation stays as it is.

A test should drag the scale handle diagonally on an unrotated sticker. It should then assert that height and width each change by twice their projected offsets from the same drag length. For example, width should go from 300 to 380 for an `xDiff` of 40.